The sale screens read their text styles from the theme's typography local as a separate type scale with named fields (body, title, headline). That no longer matches what the theme supplies, and the other screens are moving to one shared typography object. Left alone, these sale composables are probably a cast failure or build break waiting to happen, and they can drift from the rest of the app's look. I want the sale label, animal number and price to take their styles from the same typography every other screen uses, with their colours and weights unchanged.

Each sale composable looks up ThemeLocals.typography through composerImpl.M and casts the result to TypeScale. In the field row, the label takes bodyStyle with ColorTokens.mutedText, and a second bodyStyle read feeds the value text before FontWeight is applied. In the record card, the animal number uses titleStyle with ColorTokens.primaryText and FontWeight.X. The en-ZA formatted price uses headlineStyle with ColorTokens.accent and FontWeight.X. The card falls back to "Unknown animal" when there is no number.

The same cast-to-a-private-type pattern shows up elsewhere under different names: TypographyStyles, TypographyTokens, and the TypeScale reached through TypeScaleLocals.current or TypeScales.local. Those files are being moved to Typography read from TypographyLocals.typography. If the theme hands out one Typography instance while this file still casts to TypeScale, the cast probably fails on first composition, or the old type no longer compiles. So I cast to Typography here too and use its slots. The mapping has to match the other files: body becomes k, title becomes h, headline becomes f. Elsewhere labels use m, captions use l, and the subtitle and initials styles use i. In this file I keep ThemeLocals.typography as the key, because that is what it already reads. Whether that key resolves to the same local as TypographyLocals.typography still needs a look.

I could add a small accessor on the old TypeScale type that delegates to Typography. That would keep the readable names, but it leaves two types describing one thing and keeps the divergence alive. A direct swap keeps every call site consistent with its neighbours. Each TextStyle.a call stays as it is, with the same colour, weight and mask, so only the base style changes.

The single-letter slot names are unclear, so I double-check each one against the other files: body is k and title is h there, while headline's f appears only in this file. Callers must compile against Typography once the old types are gone. A test should compose the sale field row and the record card under the app theme without a cast failure. It should assert the price text style equals the theme's f slot with the accent colour, and the animal number style equals the h slot. It should also check that a missing number still shows "Unknown animal".